The post detail screen for photos no longer lines up with the shared code it relies on. It calls the comment adapter, the character-count state, the common detail base class and the intent factories of other screens under names that differ from the ones those pieces use, the same way its video, multi-photo and link siblings do. Each screen has drifted to its own spelling, so the photo screen will not build. It should use the same calls as its siblings, so the app compiles and comments, the counter hint, labels and navigation keep working.

This activity loads comments page by page. Each page is reversed and handed to the adapter through setComments. When a page comes back empty, the "more comments" control is hidden. The comment input's handler stores the typed length in observableState through setLength. A tap on the counter compares getLength against minCommentLength and shows a toast only when the length is strictly below it. Labels are drawn through bindLabelBadges for published posts and through showLabels when a label is present. Navigation to the profile, main, feed, group and composer screens goes through a lowercase companion field on each target class.

The sibling activities show these calls have each drifted to a different spelling. The video screen used addComments and clearComments. The link screen used setItems and clearItems. The multi-photo screen used getCount and setCount. The photo screen has its own variants. The shared pieces are being settled on one vocabulary: addItems and clear on the adapter, get and set on the observable state, showLabelBadge, setUpLabels and setUpActionMore on the base class. The Kotlin-side activities are reached through Companion. UserProfileV2Activity and GroupDetailV2Activity expose newIntent, while MainActivity, GeneralFeedV2Activity and PostComposerV2Activity keep createIntent. The photo screen has to be brought onto those names. Where the factory name differs per target, I have to take it from the target class and not assume a uniform method name.

I could add aliases on the adapter, the state holder and the base class so every old spelling keeps working. That would preserve the drift that caused the problem, and the four detail screens would keep diverging. Renaming the call sites to one set of names is smaller and leaves a single API to maintain. The argument lists stay exactly as they are, so only the names move.

One point needs care. setComments reads like "replace", while addItems reads like "append". Paging here fetches older pages and expects them added to what is already shown. The sibling screens clear the adapter before a reload, so appending is probably the intended behaviour, and the reversal before the add should stay. I should still check that the photo screen clears the adapter on its reload path, as the others do through clear. Otherwise a reload after posting a comment would duplicate entries. observableState.get should return the same count that set stored, so the strict less-than comparison against minCommentLength behaves as before.

Other files move in step. The video, multi-photo and link detail screens get the same renames. The multi-photo screen also switches its TimerUtil call to scheduleCanceler. The link screen calls setSkipViewRecording where it used updateBookmarkState. The video screen types its Observable.create as Uri. Any other caller of the old names, and the adapter and base class definitions themselves, still need a look so nothing references a name that no longer exists.

A test should pin down these behaviours. A second page of comments is appended after the first rather than replacing it, and the order within each page is reversed. An empty page hides the more-comments control. A counter tap with fewer than minCommentLength characters shows the hint, and one at or above the limit does nothing. The author picture opens the profile for the post's user id. The group link opens the general feed when the group id is -1 and the group screen otherwise. The project compiling with all four detail screens is the baseline check.